When a POI's audio file cannot be loaded, for example because the URL is unreachable, the player should not stay stuck in a busy state. The same goes for a POI that has only a title, with no audio and no text to read. In both cases the player should end up FREE so that later POIs can still play. This behaviour needs test coverage.

The existing test in PoiPlayerTest plays a POI through to the end of its last file and checks that PoiPlayer.instance returns to PlayerState.FREE. It does not cover the failure paths. One is a media source that throws while loading. The other is a POI with nothing to play. I want a test that pins down FREE in both cases, because a player left in a non-free state would block every later POI. Whether PoiPlayer already handles these paths correctly is something the test will reveal. Since only the test file changes, I expect it does.

To fake the unreachable file I use ShadowMediaPlayer.addException with an IOException on the URL's DataSource, which needs the IOException import. Then I idle the main looper and assert FREE. In the same test I reuse the same player and play a second POI that has an id and a title but no audio files. That also checks that the player recovers from the first failure and accepts new work. Each assertion message names its case, so a failure points to the right one.